In SysConfigDbHelper, saveConfig and getConfig hold values in local variables that are used once and then returned or passed on. This matches a pattern of needless temporaries across the Android code. The cleanup should remove them so the methods read directly, while behaviour stays exactly the same.

saveConfig declares an int ret, assigns it the result of sqLiteDatabase.update on sys_config, and returns it. getConfig stores the "code=?" selection in a String sql and passes it to a distinct query. Neither variable does anything beyond forwarding a value, so I am inlining both. saveConfig will return the update result directly, and getConfig will pass the literal selection string. The semantics must not change. update still only updates, returns 0 when no row has the code, and inserts nothing. The query still selects code and value, with value at index 1. The comments that describe these rules stay as they are.

I am doing the same kind of inlining in the utility, scheduler, HTTP, activity and date helper classes. In most places a temporary is assigned once and then returned or passed on. This is not a fix, so no new test is needed. Any existing checks should show that saveConfig still returns the count of updated rows and that getConfig returns null for a missing code.